The interstitial base API in core is being settled on one set of names in the interstitial package: `BaseInterstitialAd`, `InterstitialLoadCallback` and `InterstitialRequestConfig`, with the hooks `isReady`, `show`, `shouldRetry` and `wrapAd`. The MoPub, display and InMobi adapters are moving to these names. The Vungle interstitial adapter still extends the old base class and overrides the old hook names, so it no longer fits the shared contract.

Bring this adapter in line with the unified API without changing how it behaves. Readiness should still come from Vungle, playback should still go through the main looper, errors should still not be retried, and the ad should still wrap itself. That keeps every network adapter interchangeable behind one interstitial interface.

Right now `InterstitialAd` extends `InterstitialBaseAd<InterstitialAd>` and takes an `InterstitialCallback` in its constructor. It overrides `isAdLoaded`, `onShow`, `handleError` and `wrapAd`, with `wrapAd` returning the old base type. The logic behind those hooks is small and already right. Readiness is not stored locally: it calls `Vungle.canPlayAd(placementId)` every time. Showing posts an `InterstitialPlayTask` to `mainHandler` inside a try/catch. Error handling returns false, and `wrapAd` returns `this`. The only problem is that the names no longer match the base class the other adapters now use.

So I rename the hooks and keep their bodies as they are. The class will extend `BaseInterstitialAd<InterstitialAd>`, and `wrapAd` will return that type. `isAdLoaded` becomes `isReady`, `onShow` becomes `show`, and `handleError` becomes `shouldRetry`. The constructor will take an `InterstitialLoadCallback`. I'll write that parameter fully qualified so there is no doubt which callback type is meant if a same-named type sits closer to the adapter. I'm not adding compatibility shims in core that forward the old names. That would keep two vocabularies alive, and the other adapters are already moving off the old ones. Every override keeps its `@Override`, so any hook name I get wrong fails at compile time instead of quietly never being called.

Other code also needs a look. The Vungle network class that builds this ad has to pass a callback of the new type. `InterstitialPlayCallback` and `InterstitialPlayTask` may call the old method names on the ad. A test should pin down the unchanged behaviour:
- `isReady` follows `Vungle.canPlayAd` for the placement.
- `show` posts to the main handler and does not throw off the main thread.
- `shouldRetry` returns false for any `AdErrorCode`.
- `wrapAd` returns the same instance.